The JSON serializer class has some untidiness that makes it harder to read and maintain. In the float, boolean and double branches of the primitive-array handling, the local array variable is named `intVal`, copied from the int branch. This is misleading. A comment in the nested-object list handling points at "line 101" as the place where the trailing comma is trimmed, and that reference is already stale. The constant list of primitive array type codes and the public `objectToJson` entry point also carry small redundancies. I'd like these cleaned up so the code reads accurately. Serialization output must stay exactly the same.

Today `objectToJson(Object)` stores `o.getClass()` in a local `aClass` only to pass it straight to the three-argument helper. Then it deletes the last character of the builder to drop the trailing comma the helper always leaves. In the primitive-array section, each branch casts `val` to the matching array type and streams its elements with commas. But the float, boolean and double branches all call their local `intVal`, which looks like a copy of the int branch. A reader scanning the code could easily think the wrong cast is happening. The `normalArr` list is built with `Arrays.asList(new String[]{...})`, which is needlessly verbose since `asList` is varargs.

The root issue is readability, not behaviour. The worst item is the comment inside the nested-object loop, which says the final comma is trimmed at "line 101". Line numbers drift with every edit, and this one no longer points at the right place. The trim it means is the `jsonSb.delete(...).append("],")` right after the `for (Object o1 : vals)` loop. So I'll describe it by position, "the delete after this loop", rather than by a number. That way it stays true as the file changes.

For the variables, I'll rename each to match its type: `floatVal`, `booleanVal`, `doubleVal`. I'll update the null/length check and the enhanced-for in each branch to match. These are purely local, so nothing outside the branch is affected. I'm not restructuring the repeated branches into a shared helper, even though the near-identical blocks suggest it. Primitive arrays can't share one typed loop without boxing or `java.lang.reflect.Array`, and that would be a larger behavioural risk than this cleanup warrants. Inlining `o.getClass()` in the public method and switching `normalArr` to plain varargs are equivalent forms. The list contents and order stay `[I`, `[F`, `[Z`, `[D`, `[C`, and `normalArr.get(1)` through `get(3)` still map to float, boolean and double. The `get(0)` branch presumably handles `[I` and keeps its own `intVal` name legitimately. The char branch is probably worth a look for the same copy-paste naming.

Nothing else in the file needs to change, since every rename stays within its branch. A test should pin down that output is unchanged. It should serialize an object with non-empty and empty float, boolean and double arrays, asserting the exact bracketed, comma-separated text and `[]` for empty ones. It should also cover a list of nested objects, to confirm the closing comma trim still yields `[{...},{...}]`, and check that the top-level result carries no trailing comma.